When several stored activities are eligible to show, the activity picker returns the one with the lowest priority. It should return the one with the highest. Operators set priority so that the most important campaign wins, and today the least important one shows instead. The tests that currently expect the low-priority pick need to expect the high-priority pick instead.

Today getOneActivity in DatabaseHelperInner deletes expired rows and then reads productactivitybean ordered by priority DESC. Every row that passes the date, display-count and interval checks overwrites the pick. The last match therefore wins, and that is the lowest priority, which is the reverse of what priority means. I considered flipping the ORDER BY to ascending so that "last wins" becomes the highest. That keeps scanning rows for no reason, and it leaves the rule hidden in which match happens to be last. Instead I'll stop the loop as soon as the pick is set, by guarding moveToNext with a null check. The first eligible row in descending order is then the highest priority, and the doc comments should say so. Rows with equal priority then depend on the database's order, which is unchanged. The other copy of the helper gets the same fix and is also made synchronized.

In FunActivityTest, two tests store a single activity with priority 0. With only one row the result doesn't depend on ordering at all. I'll give those activities a nonzero priority and change the comment to "highest priority". The stronger check the tests should pin down is that with two eligible rows, the higher priority is returned. A row that fails its checks should still fall through to the next one.